The script-facing Utils native calls still run against the old activity handler and its helpers, not the new device-utility module. Device name, install id, total memory, version code, clipboard, web view, settings, share, hide app, video play and stop, review, vibration, quick actions and the age check should all reach that module. Until they do, these script calls are served by code the rest of the app no longer uses for this work. The script-visible signatures and return conventions must stay the same: null when nothing is wired up, and -1 for memory.

Utils is a ScopedNativeCall over ActivityEventHandler today. Each static entry point takes the current wrapper with getWrapper() and either asks it directly or uses a helper. deviceName goes through ActivityHelper.deviceName(). The version code goes through MathUtils.versionCode on the PackageInfo, inside a try that gives null on any exception. getTotalMem builds an ActivityManager.MemoryInfo from the handler's activityManager and divides totalMem by 1048576 using integer division. The action calls wrap wrapper methods in launch, and those methods have the same names as the script calls.

The device-utility module now exists as an interface with a matching implementation in PlatformBridge. So I change the type parameter to that interface and send every call through it. Most calls map cleanly: getDeviceName, getInstallId, getTotalMemoryMb, openUrlInWebView, openAppSettings, shareText. For the rest, the interface names don't describe the behaviour well, and I can't say why they were chosen. hideApp goes to goToHome. playVideo goes to openAdUrl, and its second parameter is called isDeeplink, but AdController.openUrl treats it as withControls. stopVideo goes to destroyAds, which removes the overlay and the bare player and reports onVideoEnd. requestReview goes to refreshConsent, which in PlatformBridge now launches the Play review flow and only does so when the request succeeds. createQuickActions goes to fetchItems, and checkUserAge goes to requestWithTimeout. I keep the script-facing names as they are, because the JS side calls them by those names. Renaming on the Kotlin side would break the bridge for nothing.

Some pieces stay inline instead of moving into the module. androidId still reads Settings through it.activity, which the interface exposes. The version code still runs through its own try/catch, so a missing package still gives null. For that computation I use PackageInfoCompat.getLongVersionCode rather than the module's getVersionCode. I keep the inline version to hold the existing null-on-exception behaviour in this file, and the old MathUtils import can go. Memory no longer needs ActivityManager here, because the conversion to megabytes is the module's job now. I should check that getTotalMemoryMb still rounds down the same way, so 4294967296 bytes still gives 4096. A missing wrapper still gives -1 through the elvis operator. The doc comment on getInstallID still mentions installId(), and I should update it to match.

There are a few edge cases. vibrate takes a Float from script, but the interface wants a Long in milliseconds, so toLong() truncates any fractional part. fetchItems and requestWithTimeout are suspend functions, so they have to run inside launch. I need to confirm that launch gives a coroutine scope that allows that. deviceName drops the let, but a null wrapper still gives null. Outside this file, PlatformBridge also renames its lifecycle hooks. onPause now pauses ads. onResume releases the web view helper, clears it, and resumes ads. Whatever registers the wrapper for Utils probably needs to hand over a PlatformApi now, and that still needs a look.

Tests should cover the following. Every entry point returns null, or -1 for getTotalMem, when no wrapper is set. The version code is null when getPackageInfo throws. Each action call reaches the intended interface method with its arguments unchanged, except vibrate, which should receive the truncated Long. playVideo's flag should arrive as openAdUrl's second argument.